The score-notice cache query and its sibling local-load classes implement an interface and call a subscriber through types and methods with unclear single-letter names (e.a_2.a_3, e.j, a(...)). Readers cannot tell these are RxJava pieces. They should read as plain RxJava code while behaving exactly as before.

Right now LocalScoreNoticeQuery implements e.a_2.a_3. Its call(Object) casts the argument to e.j and passes it to loadFromDb. That method queries ScoreNoticeBODao for at most 20 cached notices, newest first by PostedAt, and hands the list to observer.a(result). By shape these are RxJava's Observable.OnSubscribe, Subscriber and onNext, but the names hide that. Anyone tracing the flow has to guess which a() overload is emission and which is completion. I'm switching the same set of load classes to rx.Observable.OnSubscribe and rx.Subscriber, with onNext and onCompleted, so every call site uses one vocabulary.

For this class I am only renaming. The query, its limit and order, and the single onNext call all stay as they are. No completion call is added here, because that would change what subscribers see. The raw-typed call(Object) and the unchecked cast stay raw, matching the sibling classes, so the interface is satisfied the same way. Whatever builds an Observable from these classes probably needs a check that it uses the same rx types. A test should pin down four things: an empty table gives an empty list, no more than 20 rows come back, ordered newest PostedAt first, and onNext fires exactly once.